The government-bill flow reached by scanning a bill QR code has no coverage for a payer who declines on the confirm step. If they press cancel, they should land back on the bill's form and stay there. They should be able to edit the amount, and clearing it should produce a validation message, not bounce them away or bring the confirm step back. This backing-out path is easy to break without noticing, so it should be pinned down by a test next to the existing government-bill jobs.

The existing government-bill tests cover the happy paths, such as paying by a typed control number. None of them exercises going back from the confirm step. The scan path is already driven in a test: it clicks scan_billpay_qr_code, takes the started activity, and feeds back a SCAN_RESULT extra. That lets me reuse the setup. I start, tap the bill-payment tile and wait for three companies in filtered_companies. Then I trigger the scan and deliver a JSON bill that carries a GOV shortCode, an amount of 25000 and a bill reference. I wait until the navigator's current fragment is BillPayGovermentPayment. I also keep a reference to that form view, so later assertions are about this same screen and not whatever screen is current.

From there I click make_payment and wait until confirm_transaction inside the TransactionConfirmView is both shown and enabled. That makes the cancel press happen on a ready confirm step rather than mid-transition. After cancel, the amount field must be visible again. The interesting edge is what happens next. Form validation in this code probably runs when a field loses focus. So I focus the amount input, clear its text, then move focus to the description input. That mirrors what a payer actually does and should make validation fire on a blank amount.

The test should pin down three things. form_error_messages gets non-blank text, which I poll with waitUntil because validation may post asynchronously. The amount field is still shown, so the form was not popped. The confirm view is not shown again, so the declined confirmation is not re-opened by the validation pass. No production code needs to change for this; it is a guard on current behaviour.